The packet layer can only build and check plaintext packets in modes 2 and 3. The terminal also speaks a mode 4 in which the data field is DES or 3DES-ECB encrypted. That field is zero-padded on the right to a multiple of 8 before encryption. Today any mode 4 request is rejected as a composition error, and encrypted replies cannot be read. We need to set the key, send and receive mode 4 packets, and have the communication test build packets straight from raw test input, including a mode that sends the bytes unframed.

Right now `CompositionPacket(command, subCommand, timeout, data, mode)` checks that command and sub-command fit in a byte and that timeout is 0–255. It accepts only modes 2 and 3 and returns `util.IntToHex(9987)` for anything else. It then lays out the body and hands it to `wrap`, which adds the header and the XOR check over the body. `VerifyValid` checks length (9991) and the check byte (9992) and returns 0. Nothing touches the data field, so mode 4 is impossible on both sides.

For sending, I encrypt the data field before the length is written. That way the length field and the check byte both cover the ciphertext the device actually receives, and the existing 0xFFFF − 6 limit applies to the padded size. Padding is zero bytes up to the next multiple of 8, done by hand with `DES/ECB/NoPadding` or `DESede/ECB/NoPadding`. I don't use the cipher's own padding because the device format states zero-fill and the padded length has to be predictable. A 16-byte key is expanded to 24 as K1K2K1. An 8-byte key uses plain DES. If no key is set or the cipher fails, the helper returns null and composition returns 9987.

For receiving, decryption happens in `VerifyValid` only after the length and check byte pass, because the check is over the encrypted body. With NoPadding the plaintext has the same length as the ciphertext, so I can write it back into the packet in place. Callers that read the data field afterwards then need no change. A ciphertext length that is not a multiple of 8, a missing key, or a size mismatch gives a new code, 9993. One consequence is that the decrypted field keeps the sender's zero padding, and the length field still reports the padded size. Callers have to cope with trailing zeros. Also, `VerifyValid` now mutates its argument in mode 4, which callers should know.

The key is held in a static field. The setter accepts only 8, 16 or 24 bytes and stores a clone. Reads and writes are guarded on the class, so a key change while another thread composes or verifies does not produce a half-seen array.

The communication test needs its own entry point that takes raw bytes plus a flag. When the flag is set, the bytes are already a full body. I check that there are at least 6 bytes, at most 0xFFFF, and that the length in bytes 4–5 equals the remaining size. I also require mode 2, 3 or 4, and then only wrap the body. That path does not encrypt: in mode 4 the body is assumed to be prepared already. When the flag is clear, the first two bytes are command and sub-command and the rest is data. That path goes through the normal composer with a timeout of 240, matching the test's wait. Mode −1 returns a clone of the input with no framing. The test caller elsewhere still needs wiring to this, and I should look at how it passes mode and the flag.

Tests should pin down several things. Mode 4 round trips with 8-, 16- and 24-byte keys. Padded lengths are right, for example 5 data bytes giving a 8-byte field. The check byte is computed over ciphertext. Composing without a key gives 9987. Decrypting a field that is not a multiple of 8 gives 9993. The setter rejects other key lengths. On the test path, a length mismatch with the flag set gives 9987, mode −1 returns the bytes unchanged, and the flag-clear path writes 240 as the timeout.